The members screen's dropdown menu still points its delete and edit item labels at the old screen-level composable holder, whose entry names no longer fit the rest of the members code. The menu's label references should move to the shared members holder like the other members composables, without changing the menu's behaviour.

Today the DropdownMenuContent lambda takes its two label slots from MembersScreenComposables.deleteItemText and MembersScreenComposables.editItemText. It passes each to the menu-item call along with a remembered action, keyed only on onDeleteClick or onEditClick. Delete renders above edit. Neighbouring code is moving its singletons onto MembersComposables under names that say what each one holds. The button in AnimatedVisibilityContent now uses memberIcon instead of buttonContent, and the tab row uses membershipLabel and oneTimeLabel. This menu is probably the last place still reading from the screen-level holder.

I will repoint the two labels to MembersComposables.membershipTitle and MembersComposables.feeStatusTitle. I will not add aliases on the old holder, because that would keep two names for the same singleton. The remember keys, the group ids, the order of the items and the callbacks stay as they are. Those names differ from "delete" and "edit", so I still need to check that each one renders the text the item should show. A UI test should pin down that two items appear in order and that each click fires the matching callback. It should also check that the label texts are unchanged.